The board's layout listener caches the last seen height and width in SetBoardView fields named maxSelected and pendingDelay. The names say nothing about what the fields hold, so the resize check is confusing to read and easy to misuse. Give these cached dimensions names that match what they hold, without changing when cards get resized.

BoardLayoutListener.onLayoutChange compares v.getHeight() with board.maxSelected and v.getWidth() with board.pendingDelay. When either differs, it calls board.resizeCards() and then stores the new height and width in those two fields. The class comment even has to explain that the fields hold the height and width. The names read like selection and timing state, so someone could easily reuse them for those purposes and break the resize check. I will rename them to lastHeight and lastWidth rather than add new fields and keep the old ones. A second copy of the state would only invite drift. The names also make the comment's apology unnecessary.

The logic stays exactly as it is. I keep the comparisons and keep resizeCards() before the cache update, so a layout pass caused by the resize sees no change. The field declarations in SetBoardView must be renamed too. Any other reads or writes of maxSelected or pendingDelay still need a search, in case some other code really uses them for selection or delays. A test should pin down two things: resizeCards runs once when the dimensions change, and it does not run when a later layout reports the same height and width.